AlbumManager's init stores the short-video licence and licence key in static fields, but the library never uses them, and its class comment claims they are kept for the video editor. This misleads readers. The init call that existing callers make must keep working, and the image loader must still be kept.

Today init(Context, String, String, ImageLoaderInterface) copies licence and licenceKey into private static fields, both defaulting to "", and keeps the image loader. As far as I can tell, only the image loader is ever read afterwards. The licence fields are written and never consulted, and the class comment says they are "kept for the video editor". I'll drop both fields and their assignments. Because they are private, the compiler will catch any read I missed in this class. I'll rewrite the comment so it says only the image loader is kept.

I could also trim init's parameters, but callers across the project pass all four arguments. Changing the public entry point would break them for no gain. So the signature stays, and the context, licence and licenceKey parameters are accepted and ignored. This fits the other small cleanups of unused getters in related classes. A test only needs to show that init with four arguments still works and that the stored image loader is the one later used by the album actions.